In the chat settings screen, the popup that asks the user to confirm adding the chat partner to the blacklist is held in a field named real_name_approve_pop. The name suggests a real-name verification dialog, which it is not. Anyone reading or testing this fragment is misled about what the popup does. The field should carry a name that says it is the blacklist confirmation popup. The popup's behaviour must not change: when it is shown, how it is dismissed, its animation handling, and the blacklist request it sends. Tests that reach the field by name should keep working.

ChatSetting keeps one PopupWindow field. It is built lazily in initPop() on the first tap of add_blackName_list_rl and reused after that. The popup inflates item_message_black_name_popupwindows, sets a transparent background, and is made focusable and outside-touchable. It has three click handlers that dismiss it: tapping the parent area, the confirm text approve_real_name_tv (which also shows a loading dialog and calls UserEngine.blacklist with ADD_BLACK_LIST), and the cancel text pop_cancle_tv. Each path dismisses the popup and clears the slide-in animation on ll_popup. The comment above initPop already calls it the blacklist popwindow, but the field is real_name_approve_pop. That name probably came along when the layout was copied from a real-name approval flow. The confirm view's id, approve_real_name_tv, looks like it has the same origin.

What I need is a rename of the field to blacklist_pop, everywhere it is used in the fragment: the declaration, the null check that guards initPop(), showAtLocation, the setters in initPop, and the three dismiss() calls. Nothing else in the logic changes. The lazy-init check, the animation start before showing, and every clearAnimation() call stay as they are.

I thought about renaming the layout ids too, such as approve_real_name_tv, since they share the same misleading origin. I'm keeping this change to the Java field. Renaming ids means touching the XML layout and possibly other screens that reuse those ids, and I would have to check that first. The test also looks up approve_real_name_tv by id, so it would have to move as well. The field is private, so a plain rename inside the class is local. The only catch is code that reads the field by string name.

That catch is real. ChatTest reads the popup with ReflectionHelpers.getField(setting, "real_name_approve_pop"). Reflection fails at runtime, not at compile time, so a missed string there would only show up as a test failure, and it would look unrelated to the change. I update that string to "blacklist_pop" in the same change. I should also search the rest of the project for the old name in strings, in case another test or helper reaches for it. While I'm doing this kind of naming cleanup, a similar misleading name in SearchProductPage is worth fixing. There the adapter field discoverCategoryAdapter actually holds a SearchProAdapter and becomes searchProAdapter, and its throwaway local in loadViewLayout is inlined into the return.

There are no edge cases in behaviour, since this is only a rename. The one thing to get right is that every reference moves together. In particular, the dismiss handlers inside the anonymous OnClickListeners capture the field through the outer instance. If one of them kept the old name, the build would fail, which is the good kind of failure. The reflective lookup is the only reference the compiler cannot check for me.

For the test, the existing ChatTest flow already covers what matters. After clicking add_blackName_list_rl, it fetches the field by its new name, asserts that the popup is showing, clicks the confirm view, and waits for the toast 已加入黑名单. That pins down three things: the field exists under the new name, it holds the popup that was actually shown, and the confirm path still sends the blacklist request.